The generated view-binding classes, EstimateDetailsActivity_ViewBinding among them, call a helper with the unclear name `Utils.b` where ButterKnife's internal utilities are meant. The binding code should use ButterKnife's real, named lookup helpers, so that these classes build against the library and each screen's views (coordinator layout, toolbar, tabs, container) are bound before the activity uses them.

Right now the EstimateDetailsActivity_ViewBinding constructor fills coordinatorLayout, toolbar, tabLayout and container by calling `Utils.b(view, id, description, type)`. The call passes a root view, a resource id, a "field '…'" description and the expected class. As far as I know, the ButterKnife helper with exactly that parameter order is `findRequiredViewAsType`. It finds the view, fails with the description if the view is missing, and casts it to the given class. The short name `b` probably doesn't resolve against the library's Utils, so I'll switch to the real name. Adding a local `b` shim would keep an unclear name and split from what ButterKnife generates elsewhere, so I won't do that.

The same pattern shows up in other bindings: invoice, asset, equipment, main, expenses-top fragment and greeting. In GreetingActivity, `Utils.a` becomes `castView` next to the existing `findRequiredView`. I'll change all of them together so nothing still depends on the short names. The remaining binding classes still need a look. A test should start the estimate details activity and check that all four fields are non-null after bind.